The attachment-source enum is called AttachType, but it covers more than file attachments: Gallery, Audio, Location, Poll. The name misleads anyone reading the picker code. Rename it across the chat picker code so the name matches what it models, with no change in behaviour.

In ListStateCallback, the list branch checks whether the picked state equals the Audio value before forwarding the list to the tertiary callback. The type branch treats Poll specially: it calls the senary callback if one is set and always runs onDone, while other values are stored without calling onDone. Both branches cast to the enum and compare against its constants. The enum itself is only being renamed, so every cast and comparison here just switches to the new name, and the Poll and Audio logic stays exactly as it is.

This is a pure rename, not a new wrapper type or alias. An alias would leave two names for one concept. Every user has to move together: the import in the picker sheets, the SourceSearchPanel and SourceModeSelector signatures, the remembered Gallery default, the ChatContent constructor, the ActionCallable cast, and the content lambdas. Doc comments that still say AttachType should probably be updated too. There is no new behaviour to test. A compile plus existing picker tests should confirm that Poll still triggers onDone and that the Audio flag still reaches k.